ImageHandler is hard to read because its constructor parameter and the locals in handleMessage have meaningless names (paramAdViewHolder, paramMessage, i, j, k, m, localLayoutParams). Anyone working on how ad images are sized in the browser view has to decode what each variable holds. The names should state their meaning, and the behaviour must stay exactly as it is.

handleMessage checks that the inherited bitmap is non-null. It reads the bitmap's width and height and passes each through MobclixBrowserActivity.a together with the owner's activity. It builds a LinearLayout.LayoutParams from the two results and applies it to owner.imageView. Then it sets FIT_CENTER and the bitmap. The names i, j, k and m hide the fact that k and m are probably display-scaled versions of the raw dimensions. What a does exactly is unclear, so I'll name its results scaledWidth and scaledHeight, and the raw values width and height. The constructor parameter becomes owner, matching the field it is assigned to. The Message parameter becomes message, though it is unused.

This is a pure rename. The call order, the null check, the scale type and the value passed to each call stay the same. I'm not renaming the method a or adding constants, since that would reach into other classes. CachedImageView is getting the same kind of cleanup. No test should change, and the existing behaviour around image sizing is what any test should keep pinning down.